The album screen picks its behaviour by comparing `albumMode` against bare numbers: 0 for the device tab and 1 for the local tab. This happens when switching tabs, when downloading, and when selecting all. The comparisons should read as the tab they mean, so that the download and select-all rules are clear and do not drift if tab order changes.

Right now `albumMode` is set straight from the pager position. It is then tested against literals. `albumMode == 1` hides `bt_cancel` and `bt_download` on the local tab. `albumMode == 0` gates the single-file download check on `deviceFragment.getPickedListSize() == 1`, routes select-all to `deviceFragment.doAllClick()`, and drives the empty-selection check. A reader has to know that 0 means device and 1 means local. The comments around these spots say "device tab" in words while the code says 0. I want each comparison to name the tab instead: `DEVICE` where 0 stood and `LOCAL` where 1 stood.

I probably only need to swap the literals for those names, assuming constants with those values already exist in the class. That needs checking. If they don't exist, or their values aren't 0 and 1 to match the pager positions, the behaviour would silently change. Switching to an enum would mean converting `position` on every page change, which is more churn than this needs. Nothing else should change: `albumMode = position` stays as it is. A test should confirm that the device tab still allows exactly one picked file to download, and that the local tab still hides both buttons.